The generated message classes in com.app.profile (MessageInfo, Envelope, BytesIntPair, Frame and others) return the bytes of their string fields as com.google.b.g. That type's name says nothing about what it is, and it does not fit with the com.google.protobuf types these classes already use. Callers can only read the text through toString(), and nothing defines how that decodes the bytes. The bytes accessors, such as getNameBytes, getLabel and getName, should return the standard protobuf ByteString. Callers can then decode with toStringUtf8 and pass the values to ordinary protobuf code. Field contents and wire output must not change.

Today every string-like field in MessageInfo holds an Object: either a String or a com.google.b.g. The parser reads each length-delimited tag (10, 18, 26, 34, 42, 50, 74, 90, 98, 106) with input.m(), sets the matching bit in bitField0, and stores the result directly. Each get...Bytes accessor checks the field. If it holds a String, the accessor converts it with com.google.b.g.a, stores the result back in the field and returns it. Otherwise it casts the field to com.google.b.g. The builder's merge copies the stored object as it is, so a field can move between instances in either form.

The problem is the public return type. The class imports Descriptor and FieldAccessorTable from com.google.protobuf, yet its bytes accessors hand out a type whose name is unclear. The only way a caller gets text back is toString(). The tests do that today, and toString() is not a defined UTF-8 decoding. I want the accessors to return com.google.protobuf.ByteString, and I want the String-to-bytes conversion to be ByteString.copyFromUtf8. The tests can then assert with toStringUtf8, which states the encoding explicitly.

I could wrap or convert at each accessor and leave the stored type alone. That would build a new object on every call and lose the cache-once behaviour the comment in getNameBytes describes. It is simpler to make ByteString the stored type everywhere: the parser locals, the cached value, the cast and the return type. That only works if input.m() actually returns a ByteString, so I still need to look at the stream class the parser uses. The cast in the else branch and the merge's plain copy both assume one bytes type across the whole system. Any place that writes the old type into these fields would fail at the cast at runtime, not at compile time. I need to search for remaining writers, probably in builder setters and in the serialization path that reads the cached bytes back.

Envelope, BytesIntPair and Frame use the same pattern, so they need the same treatment in the same step. Otherwise one message could merge into or embed another that holds a different bytes type. Their parsers, accessors and the explanatory comments change the same way. Here that means the comment on Frame's getName, which names the type. The OrBuilder interfaces probably declare these accessors too, so their return types have to move with the classes.

Two edge cases matter. A field set through the builder starts as a String, and the first bytes call must convert it once and cache it, so it still returns the same object on later calls. A field read from the wire is already bytes and must come back unchanged. Neither the field bits nor the tag numbers change, so the serialized form should be byte-for-byte identical.

The test should round-trip a MessageInfo with all fourteen fields set, including a negative timestamp and the boolean. It should check each get...Bytes with toStringUtf8 and assert that the reparsed toByteArray equals the original. A merge should override title and reset count to 0. Matching checks belong on Envelope's getLabel and getExtra, on BytesIntPair's getName, and on Link's name and label bytes. Together these pin both the type change and the unchanged encoding.